The chat message model still uses constructor parameters named for a visitor-tracking data model: username, email, ipAddress, userAgent, uniqueUserId, uniqueRoomId, roomCount and chatStatus. The values it now carries are a room id, user id, message id, display name, message type, message status and avatar URL. The names should match the values so callers stop passing data into misleadingly labelled slots and the message classes read consistently.

ChatMessage has three constructors, and each passes its arguments to MessageDisplayItem in order. Their names describe a live-visitor model: username, email, ipAddress, userAgent, then uniqueUserId, uniqueRoomId, roomCount and chatStatus. RosterUpdateMessage already calls the short super form with roomid, name, pcid, from and time, so the base class's five-argument slots probably mean room, user, message and display name, not username, email, IP and user agent. I'm renaming the ChatMessage parameters to fit. The int that was uniqueRoomId becomes messageType, roomCount becomes messageStatus, and chatStatus becomes avatarUrl. Order and types stay exactly the same, so every call site still compiles and passes values to the same positions. The isClient branch to TYPE_SEND or TYPE_RECV and the message assignment do not change.

I'm renaming instead of adding new overloads, because new overloads would sit beside identical signatures and clash. Since the types don't change, the compiler won't catch a caller whose argument order matched the old meaning. I still need to check MessageDisplayItem's field names and every place that builds a ChatMessage, to confirm that what each caller passes really is roomId, userId and so on. A test should build each constructor and check that the base-class fields hold the expected room id, user id, message id and display name, and that isClient sets type as before.